Activities and fragments keep the logged-in user's data in a shared field called `appComponent`. The name suggests an application-wide component or container. It actually holds an `Account`: tel, avatar, VIP state, auth counts, token and so on. Anyone reading the login flow, the VIP page, the authorization page or the "my" fragment has to learn this mismatch first. Please give the field a name that says it is the current account, everywhere it is used. Login, profile refresh and header rendering must behave exactly as they do today.

Today the screens share one field, `appComponent`. In the login handler it is set with `new Account(App.getAppContext(), bean.info.user_id)` and filled through setters such as `setToken`, `setAuthKey`, `setTel` and `setEaseUser`. It is then passed to `accountManager.addAccount` and `setDefaultAccount`. After `accountManager.load()` the field is reassigned to `accountManager.getDefaultAccount()`. Other screens use it the same way. `MyAuthActivity`, `MyVipActivity` and `MyFragment` copy the fields of `MyInfoBean` into it, call `save()`, and later read it back to render headers. Nothing about it is a component. It is the current `Account`, and the name is the only problem.

I am renaming the field to `account`. I considered two other options. One keeps `appComponent` and adds an accessor with a clearer name. That leaves two names for one thing, and the old one stays in every call site. The other drops the field and calls `accountManager.getDefaultAccount()` at each use. That changes behaviour, because the login code deliberately replaces its freshly built object with what the manager returns after `load()`, and other screens write into the held instance and then `save()` it. A straight rename changes no object identity and no ordering, so the risk stays low.

The field is probably declared in the shared base classes, `BaseActivity` and `BaseLazyFragment`, since every subclass uses it without declaring it. The declaration and any initialisation there must be renamed too, or nothing compiles. I need to look at where those bases assign it, likely from the account manager's default account. That assignment keeps its logic and only gets the new name. Every subclass and fragment that touches the field has to change in the same step: the two login paths in `LoginActivity`, `MyAuthActivity`, `MyVipActivity`, `MyFragment`, and whatever other screens the search turns up.

Comments are part of this. Several explain behaviour in terms of the field. In `LoginActivity`, one notes that the field is replaced by what `getDefaultAccount()` returns. In `MyAuthActivity`, one says the header reads the remaining count from it. In `MyVipActivity`, one says the `HeaderAdapter` binds from it. In `MyFragment`, one describes `loadDataIfNeeded` copying into it. These must say `account`, or they will point at a name that no longer exists.

The main hazard is shadowing. If any subclass method already has a local variable or parameter called `account`, the rename would quietly bind to the local instead of the field. The code would still compile but read or write the wrong object. I will search each affected class for existing `account` identifiers before and after renaming. `accountManager` is a different name, so it does not clash. I also need to check whether anything reaches the field by its name as a string, through reflection or a binding expression, because the compiler would not catch that.

Since behaviour must not change, a test should pin down what already holds. After a successful login, the manager's default account should have the returned `user_id`, token and easemob credentials, and the activity's field should be the instance `getDefaultAccount()` returned. After `MyAuthActivity` handles an activation response, the stored `auth_num_res` should match the response, and the header row should read "您还有", then the count followed by "个", then "激活可用". For the VIP header, avatar, tel and VIP end should come from the saved account after `loadUserInfo` completes. A clean build across all modules is the first check.